The charging-station search screens can show stale results when the user changes input before the first request has answered. One case: the user searches "天安门", and while that search is still loading edits the keyword to "王府井". The results page should end up showing the 王府井 stations and none of the 天安门 ones. The other case: the user opens a destination and moves the distance slider to 10 km while the first load is still running. The page should settle on the 10 km count. Both races need tests so late responses can never overwrite the user's latest input.

The existing tests only drive the search and destination screens after each response has arrived, for example the test that waits for "找到目的地10公里内的充点电4个" after a distance change. None of them covers the window where a request is in flight and the user changes input. If the screen applies whatever response comes back last, a slow first answer can overwrite results for the newer keyword or distance. I want tests that pin down the behaviour the user expects: the screen ends up showing the latest input.

To open that window I hold the monitor on `backend.server()`. The test comment assumes the fake backend answers nothing while that monitor is held; I probably need to check that it really synchronizes on it. I could inject an artificial delay or mock the activity's loader, but holding the lock keeps the real request path and lets the test choose exactly when responses get released. Inside the block, the keyword test submits "天安门", waits for the results activity to start, edits its `edit_query` to "王府井", and waits for the prompt "查看关键词“王府井”的目的地". That prompt has to come from local UI state, because the backend is blocked. After the block it waits for "找到符合关键词" and asserts that 王府井商场充电站 appears and 天安门东充电站 does not. That check catches the stale-response case. The distance test opens the first place, then drives the SeekBar listener through start-tracking, `setProgress(2)` and stop-tracking while the lock is held. It expects the 10 km count once the lock is released.

There is one edge case I need to watch. Any `waitUntil` inside the synchronized block must not depend on a backend answer, or it deadlocks until it times out. So both waits inside the block only wait for activity start and local text. These are test-only additions. If either test fails, the activities need to drop or supersede responses for outdated parameters.